The grab-speed choice screen crashes when it is opened with an empty insurance package list, because it fetches the package at the selected index before anything checks whether the list is empty. The screen should open normally with an empty list. Separately, the displayed price refreshes only when the selected package has a description, so switching to a package without one leaves the previous package's price on screen. The price should always match the current selection.

In the argument-reading block, `selectedPkg` is taken with `insurePkgs.get(selectedIndex)` right after the list is deserialized. The comment already admits the list must contain `current_sel_index` because the fetch happens before the emptiness check further down. So an empty `insure_pkgs` throws an index exception. I'll use a ternary that leaves `selectedPkg` null when the list is empty. That fits `refreshSpeedInfo`, which already guards on `selectedPkg != null`. I'm not reordering around the later emptiness check, because the rest of that block still depends on the package being assigned here. A non-empty list with an out-of-range index still throws, and the comment will say so. `insurePkgs` and `grabSpeedPageSubTitles` still have to be non-null.

In `refreshSpeedInfo`, `tvSpeedPrice` is set inside the `!TextUtils.isEmpty(currentGrabSpeedDescs)` branch, and the comment there openly says a stale price stays on screen otherwise. The price has nothing to do with the description. I'll move the `setText(priceStr)` up next to the speed type text so it runs whenever a package is selected, and leave the description and tip handling as it is.

Tests should cover three things. Opening with an empty list must not crash. Switching from a package with a description to one without must show the second package's price. The tip must still show the description with `<br/>` turned into line breaks when a description exists.